TextConvertUtils converts between simplified and traditional Chinese by calling an opaque helper, a_2.a().e and .g, whose meaning is unclear from its name. The conversion should go through a readable, recognised converter, so the code is understandable and maintainable. The fallback to the original text on failure must stay.

Today encrypt turns text into traditional characters and decrypt turns it back into simplified, both through a_2.a() with methods e and g. Nothing in those names says which direction each call goes. Only IOException is caught, and in that case the input comes back unchanged. encrypt returns an empty string for empty input, while decrypt has no empty check. The TCActivity screen uses a different unclear helper, n.a and n.b, for the same job. I want both call sites on jpinyin's ChineseHelper, using convertToTraditionalChinese and convertToSimplifiedChinese, so the direction is readable right at the call.

ChineseHelper does not declare IOException, so a catch for it would probably not compile. I widen the catch to Exception, which keeps the fallback of returning the original text, and I update the comments to say "conversion error". The asymmetry on empty input stays as it is. The jpinyin dependency needs a look in the build file. A test should check that a known simplified/traditional pair converts in both directions, and that empty input to encrypt yields "".